The profile fragment drives its login view through several event-specific calls, one for the mine tab being shown, one for a sheet change and one for teardown. Since the login view's API is being simplified, the fragment should use a single refresh for all user-state updates and a single reset for teardown and visibility changes.

Right now ProfileFragment talks to mUserLoginView through calls tied to specific events. On teardown it calls release() before unregistering from EventBus, and it does the same at the start of the VisibilityEvent handler. ShowMineTabEvent calls onTabShown(), and SheetChangedEvent calls onSheetChanged(). Both of those handlers only want the view to reload the user state, so I'm folding them into one refreshUser() call. The fragment shouldn't need to know which trigger caused the refresh. Likewise, release() becomes reset(), since the visibility path goes on to use the view again when event.visible is true. A name that suggests the view is disposed of doesn't fit there.

The null guards around mUserLoginView stay as they are, and so does the order: reset before unregistering. The login view class has to provide refreshUser() and reset() and drop the old methods. Any other callers of onTabShown, onSheetChanged or release probably need updating, so I'll search for them. A test should check that both events trigger a refresh, and that reset is called on teardown and on every visibility event, visible or not.